A pie-of-pie chart is laid out like an ordinary pie. In an automatic layout, its plot, or its tile less the label room, is squeezed to a centred square. That leaves no space for the second pie or the bar it draws beside the first pie, so the two crowd into a square meant for one. A pie of pie should keep the full room for its two pies.

Today preLayoutAutoLast squares m_plot whenever isSingleTile() holds, then calls view2Model(false). getTile shrinks the series' tile by the label room, dx and dy, each capped at a quarter of the tile's size, and then always calls square(tile, tile). A square fits a single pie. The pie-of-pie type, chart type 10, places its first pie at the left of the tile and draws its second pie or bar to the right of it itself, so it needs a wide rectangle. Squaring first throws that width away.

The least invasive fix is to skip squaring for chart type 10 in both places and leave the other pie types untouched. The label inset in getTile still applies to pie of pie; only the final square is skipped. I also considered squaring only the left part here, but the pie-of-pie drawing already decides its own split, so the layout should just hand it the whole rectangle. The bare 10 is a magic number; a named constant would be nicer if one already exists. A test should check that a single-tile type-10 plot keeps non-square bounds after preLayoutAutoLast and getTile, while a plain pie still comes out square.